The query helpers in RtdWriter are named as if they write: setAuthUser, setNodeValue, setMessage and setClick. Each one only attaches a single-value listener and reads data. Anyone reading a call site expects a mutation, and that is misleading in a class that also sits next to real writers such as createAuthUser and addClick. The helpers should be renamed so their names say what they do, which is reading or looking up. The parameters of the auth-user lookup (uid, uid_typ) should also describe what they are. Behaviour must stay the same.

Today every one of these four static methods builds a reference from RtdNodes.getReference and ends in addListenerForSingleValueEvent. setAuthUser orders auth_user by a child key and matches it against a value. setNodeValue picks a node by name from a switch. setMessage reads the newest entries under messages or promoted_messages, depending on locked. setClick reads clicks/question_uid/user_uid. None of them writes anything, so the "set" prefix is simply wrong. That matters because RealtimeDatabaseWriter.addClick calls setClick and then performs the actual write, which makes the flow hard to follow.

I'll rename rather than restructure. The new names are findAuthUser for the ordered query, readNode, readMessages and readClick. The bodies, the switch, and the null checks stay exactly as they are. In setAuthUser, uid_typ is really the child field to order by, and uid is the value to match. Callers pass a username with "username" or "sudo_username". So I'll call the parameters value and field, and update the Javadoc to match. The argument order stays (value, field) so no call site has to reorder arguments. Keeping the order also avoids swapping two String parameters, which the compiler would never catch.

Every caller has to move with the rename: the Kotlin static import in RealtimeDatabaseWriter, SettingsActivity, OnboardingActivity, UsernameFragment, QuestionRepository, MessageRepository and RealtimeDataTest. The build will flag any I miss. The existing RealtimeDataTest lookup, which finds "poyofan" and misses "nobody" by username, should still pass with only its calls renamed. That is the check that the rename left the lookup's behaviour intact.